The main tab view can crash when a tab icon finishes loading, because the loaded image is written into a cache that may not exist. A missing cache should not break icon loading. The icon should still appear, and the app should not crash.

In MainTabView, both Glide callbacks store the loaded resource with cache.put(id, resource) as the first thing they do. One callback is for the animated GIF path and uses the DATA disk cache strategy; the other is for the plain Drawable path. Only after that do they check imageView and set the drawable, and for GIFs they also call startGifIfNeeded. If cache is null, the put throws and the icon never gets set. Probably cache can be null because of how the view is built or torn down, though that still needs a look. Loads finish asynchronously, so a callback can fire whenever it likes.

The simplest fix is to guard each put with a null check and leave the imageView handling as it is. The icon still shows even when nothing can be cached. I skip setting up a cache inside the callbacks, because that would hide who owns it. A test should finish a load with cache set to null and confirm there is no crash and the drawable is still applied.